The article list activity keeps its application context in a field called `context21`. The name says nothing about what the field holds, and it is read from the list-load callback, the item and carousel click listeners and the activity's own dot and carousel setup. That makes the code hard to follow. The field should have a name that says it is the application context, with behaviour left exactly as it is.

In `onCreate`, `DoctorArticleListActivity` assigns `getApplicationContext()` to a package-visible `Context context21`. Its doc comment already describes it as the application context. `ArticleListLoadCallback` reads it in three ways: as an early-return guard before handling the response, to toast "no more data" or the failure cause, and to build a fresh `ArticleListAdapter` for the first page. The item click and carousel click listeners pass it to `MobclickAgent.onEvent` and `AppSettings.getInstance`. The activity itself uses it for dot sizing, the `RollViewPager` and the network check. I am renaming it to `applicationContext` so the name matches what the comment and the assignment say.

A getter would be another option, but these helpers already touch other package fields directly (`articles`, `listView`, `headerView`, `activeUser`). A plain rename keeps them all in the same style, and the compiler checks every read. Every reference has to move together, or the package stops building. That means the activity, this callback, `ArticleListItemClickListener` and `CarouselClickListener`. I should still grep for any other reader. The null guards stay as they are, so the early returns behave the same. In `DoctorAccountActiveNoticeActivity`, `context2` holds `this` and becomes `context`. That is a tidy-up done alongside, not a behaviour change. No new test is needed. The existing list-load and click flows only need to build and run unchanged.